The keyboard-selection menu uses a reused composable lambda that still calls the old `drawSettingsMenuItemSecond` name. The menu item composables have been renamed across the project, so this now fails to compile. The lambda should render each entry with the renamed second-style item composable.

`YBoardKbdSelectionKt` holds a single `composableLambdaInstance`, keyed by `-1078238332`, that is shared by every keyboard-mode entry. It takes a `MenuItem`, a `Modifier` and an Int it ignores, and passes the first two to `drawSettingsMenuItemSecond`. The menu item composables are now `SettingsMenuItem`, `SettingsMenuItemSecond` and `SettingsMenuItemToolbar`, and `SettingsMenuGrid` already dispatches to those names. That leaves this import and call pointing at a function that no longer exists.

The fix is only a rename. I switch the import and the call to `SettingsMenuItemSecond(it, m)` and leave the lambda's key, the `false` tracking flag, its signature and the ignored Int as they are. Other call sites of the old `draw*` names probably still need a search. The real check is that the project compiles and the three keyboard-mode entries still render in the second style and switch keyboards when tapped.